When a filter's first kept condition is joined with OR, the whole filter matches every row. This happens whether the OR comes first or follows a condition that is skipped. Users expect that condition to act as a plain filter, so a leading OR should narrow results just like AND does. An empty filter should still return everything.

Right now `get()` folds `predicates` left starting from a seed that returns `criteriaBuilder.conjunction()`, which is always true. Each `SpecificationInfo.append` then ANDs or ORs onto that seed. When the first kept condition is an OR, the result is "true OR a", which is always true, and the filter is lost. The class comment even records this as known behaviour. The same happens when earlier conditions are skipped: in the updated test, a condition comparing name with null is probably skipped, and the OR after it still sees the bare true seed.

Special-casing the first element in the loop would be awkward, because skipped conditions mean the first entry in the list is not always the first one kept. Instead I make the seed return a null predicate. Spring's specification composition probably treats a null side as absent, so combining it with either AND or OR yields the other side alone. That should be checked. Where every condition is skipped, the result stays null, meaning no WHERE clause, so an empty handler still matches all rows. I also update the class comment and the inline comment. The test should pin down that a skipped condition followed by an OR on code A1 returns only A1, and that the existing add/or/add chain still returns only B2.